There is no test that checks the round trip of saving a loaded page to a local file and later opening that file with the source server gone. We want coverage showing that a saved page reopens offline with its original title and its original address, so that regressions in the save or reopen path are caught.

The storage tests already exercise the file panel through helpers such as command, idle, open and answer, and they clean up by pointing a FileAccess from RecordUtil.bottomArrows at a path and deleting it. None of them covers the full path: serve a page, save it through the page menu, stop the server, then reopen it from the tools menu. That is the case a user cares about, because an offline copy is only useful if it loads without the network and still knows where it came from.

I'll write one test. It serves a small titled page through Phone.serve and opens it. It saves into folder "c/" as "kept.oms", confirming the panel mode is 5 for saving and 6 for opening. It stops the server before reopening. Then it asserts that the page shown for "file:///c/kept.oms" has title "Kept" and that getUrl(false) returns the original http address rather than the file path. Finally it deletes the file so later tests start clean. No production code should need to change. If it does, the test will show where.